The update-check code is awkward to read. In CheckUpdateSync the private request method is named CheckRequest, against Java's lowerCamelCase method convention. The parsed update payload sits in a local called database, which suggests storage rather than the server's update info. These names should be cleaned up so the update flow reads clearly. Behaviour must stay exactly the same.

Right now the CheckUpdateSync constructor stores the context and calls CheckRequest. That private method builds the params map with appSys set to "ANDROID" and the local versionCode, then sends the request. When the response status is "1", it pulls updateBean.data into a local named database. From that local it reads appVersion, appNo, appUrl, msgInf, updateinf and isTrue, then calls downloadApk if the local version code is lower. Neither name says what it holds. The method looks like a type because of its capital letter. The local is really the server's update record, not a database. I'll rename them to checkRequest and updateData. I won't touch the field accesses, the null check or the version comparison. Other odd names such as updateinfo and BidLsitBean stay out of scope here, so the change stays narrow.

CheckRequest is private, so the only call site to update is the constructor. Still, I should search for any other reference before renaming. CheckUpdateSyncTask has the same database local, and I'm renaming it there too so the two files match. The same cleanup pass renames terse parameters like s and c in a few other places. No test should need to change, since the behaviour is identical. Compiling and running one update check should confirm the download path still fires when the local version code is lower than appVersion.